The music playback update in the video editor's waveform view is cluttered with dead arithmetic: zero offsets added to the player position, a zero subtracted, and a half-width value that is computed and never used. The block should be easy to read while keeping the same behaviour.

Inside the synchronized block that runs while `isMusicPlaying`, the code sets `f` to 0 and adds 0 to `musicPlayer.getCurrentPosition()` before calling `waveform.millisecsToPixels`. It then subtracts `f` from the result. It also computes `f2` as half of `waveformWidth`, and nothing reads it. The limit check adds the same zero before comparing with `durationLimit`. All of this is noise. Adding or subtracting zero changes nothing, so I can drop the offsets and both unused locals without changing what `setPlayback`, `onWaveformUpdate`, `pausePlayback` or `invalidate` receive or when they are called.

I am keeping the float casts and the `>=` comparison as they are, so the cutoff at `durationLimit` fires exactly as before. A test should check that the playback pixel still equals `millisecsToPixels` of the current position. It should also check that playback pauses once the position reaches `durationLimit`. The related listener comment elsewhere gets a similar readability fix and needs no code change.